When a panel is torn off into its own window and another switch is used afterwards, its Refresh (and its other buttons, such as Apply) no longer talk to the panel's own switch. For example, tear off the SMLT tab of the oe8610's Edit > Port dialog after inserting an SLT, then open VLAN... on an 8610 and press Refresh on the torn-off panel: it should list the SLT, but it reads from whichever switch was used last. Each panel's buttons need to act on the switch the panel belongs to, whether it is docked or torn off.

In DMPanel the button bar is built in a loop, and each button gets the panel's listener directly with btn.addActionListener(listener). Nothing at that point ties the action to the panel's device. The device code seems to rely on Discover holding "the current switch", which whatever was last opened sets. So after the 8610's VLAN dialog is opened, a Refresh on the oe8610's torn-off SMLT panel probably resolves against the 8610. InsertDialog already avoids this by holding its own switch first, and the cleanest fix follows that same pattern.

I'll wrap the listener so that each press first calls Discover.hold(getDeviceManager()) and then delegates to the original listener.actionPerformed(e). Doing it in the shared button construction covers Refresh, Apply and every other panel button in one place, for docked and torn-off panels alike. The alternative is to patch each handler, or only the tear-off path, but that would miss buttons and duplicate the InsertDialog logic. The `listener` reference needs to be final, or effectively final, for the anonymous class, and that still needs a check. The enabling logic, button[i] = btn and setEnabled(false), stays as it is.

The test should recreate the exact sequence. Open the PP8610 and the oe8610 at 127.0.0.41. Select port 1/2 (ifIndex 65) on the EDT. Open editPort and its SMLT tab, and insert an SLT with rcSltPortSmltId 5. Tear the panel off and wait until it shows as torn off. Then show the 8610 and open editVLAN so that it becomes the last-used switch. Finally, press Refresh on the torn-off panel and assert that row 65 still shows 5. That pins the button to its own switch rather than to the most recently used one.